The master diagnostics view starts a background sampler timer, but nothing stops it when its master closes. The timer keeps running against a master that no longer exists. The closing master needs a way to shut down what the view owns.

Separately, the DC status mapper and the DC snapshot builders now use clearer names: mapping functions are prefixed with "map", the builders have their own types and constructors, and the fields say what they hold. The diagnostics view still uses the old names. It has to move to the new ones, and the snapshots it builds must carry the same data as before.

The diagnostics class already has `stopSampler()` and the `samplerRunning` flag behind `isSamplerRunning()`. Nothing outside the class has an obvious lifecycle hook to call when the master goes away. I want one package-level entry point that the master's close path can call. For now it only stops the sampler, and its comment says what it releases and when. It should delegate to `stopSampler()` and not repeat the timer teardown, so there is one place that knows how to stop the timer. Giving it a general name rather than calling `stopSampler` directly leaves room if the view ever owns more. I still need to check the master's close code and add the call there. I also need to confirm that `stopSampler()` does nothing harmful when the sampler was never started or was already stopped, because close can run in either state.

The rest is renaming to follow the DC types. In `DcStatusMapper`, `referenceClockTier` becomes `mapReferenceClockTier`, `describeReferenceClock` becomes `describeReferenceClockTier`, `capabilityOf` becomes `mapCapability`, and `propagationDelayOrigin` becomes `mapPropagationDelayOrigin`. The arguments stay the same: `dcAssigned`, `hasProcessData`, the armed flag, and whether `sync0CycleNs > 0` for the tier; `facts.hasDc` with the ESI sync mode for capability. So only the call sites change, not the logic.

The snapshot builders change more visibly. `DcDiagnosticsSnapshot.builder(masterIndex)` becomes `newBuilder(masterIndex)`, returning a `DcDiagnosticsSnapshotBuilder`. `DcSlaveSnapshot.builder()` becomes `newBuilder()`, returning a `DcSlaveSnapshotBuilder`. The new field names describe content better:
- `capturedAtUtc` makes the time zone explicit.
- `slaveIndex` replaces `slaveNum`, and `armOutcome` replaces `armResult`.
- `isDcActive` and `isReferenceClock` replace the bare booleans.
- The last out-of-sync duration and resync time become `convergenceMs` and `convergenceMeasuredAtUtc`.
- On the master snapshot: `armedUnknownCount`, `activeWithoutProcessDataCount`, `applicableWindowCount`, `armedSyncParticipantCount`, `maxDriftNs`, and `anyReadFailure` in place of `incomplete`.

I will keep the local variable names in `buildDcSnapshot` (`armUnknownCount`, `measuredCount`, `armedFollowerCount`, `maxAbsDiffNs`, `incomplete`). The method then reads almost the same, and only the builder types, the mapper calls and the assignments into the builders change. Renaming the locals as well would double the edit for no behavioural gain.

The null rules must not drift in the move:
- `maxDriftNs` stays null unless `measuredCount > 0`.
- `allInSync` stays null when there are no armed followers, and false if any armed state is unknown.
- The per-slave DC register fields stay null unless `facts.readOk && facts.hasDc`, and the propagation delay also needs to be non-negative.
- Capability falls back to `UNKNOWN` when the register read failed, and the propagation-delay origin falls back to `UNKNOWN` when the read failed or the slave has no DC.
- The exception paths that log through `logRealOpFailure` and return an `UNKNOWN` reference clock stay as they are.

Anything else that reads these snapshot fields, such as UI or export code, probably needs the same renames. That is worth a project-wide search.

For tests, I want to pin down these behaviours:
- After the release hook runs, `isSamplerRunning()` reports false, and calling it a second time or before any start does not throw.
- A DC snapshot built with no measured slaves has a null `maxDriftNs`.
- A snapshot with no armed followers has a null `allInSync`.
- A slave whose register read fails has `UNKNOWN` capability and null DC fields.
- `anyReadFailure` mirrors the incomplete flag.
- The convergence fields carry the history's last out-of-sync duration and resync time.